The back button on a closing page renders as an empty ImageView with no image and no set size. Users can't see it or reliably tap it. It should show the back icon at a consistent, tappable size, the same as the other back buttons in the app.

Today ClosingPage adds a bare ImageView and wires its click to ClickRouter with kind 28, which takes the navigator back. The view has no drawable and is added with default layout params, so it has no visible content and probably no meaningful size. The behaviour is fine; what's missing is a look and a hit area. The same gap exists in ClosingDialogPage and XuVodTitleView, so I want one shared approach rather than a per-page fix.

I'll set the ic_back drawable and add the view with explicit width and height taken from a back_size dimension resource. A hard-coded pixel value wouldn't scale across densities, and the sibling views can read the same dimension. That requires importing the app's R class here. The click routing stays untouched. A test should check that the child has the back drawable, that its width and height equal back_size, and that a click still reaches the navigator.